The live-video activity keeps its device-reboot progress dialog in a field called mDialog2. The name says nothing about the dialog's job, and it sits next to similarly numbered dialogs such as mDialog1, which makes the reboot flow hard to follow. The field should have a name that says it is the reboot dialog, and the other live-video activities should use the same name. Behaviour must stay exactly the same.

Today case 6 of the dialog-creation switch builds a ProgressDialog showing R.string.admin_reboot and stores it in mDialog2. It posts a 45 * 1000 ms delayed runnable that dismisses it through that field, sets end_6666 and end, unregisters the update listener and finishes the activity. The case then returns the dialog. The only problem is the opaque name. DIALOG2_KEY has the same problem, but case 6 uses the literal 6 and not the constant, so I'll leave the constant alone to keep this a pure field rename.

I'm renaming the field to rebootDialog in the declaration and in all three uses: the assignment with setMessage, the dismiss inside the runnable, and the return. The runnable reads the field, not a local, so every reference has to change together or it won't compile. Nothing else in this file should refer to mDialog2, but I'll search to confirm. The sibling activities get the same rename so the name is consistent across them. Because this is a rename only, the delay, the cancel behaviour and the finish sequence stay as they are. A test only needs to check that showDialog(6) still shows the reboot message and that the activity finishes after the 45-second delay.